The BLE event codes are bare numbers. 1002 means a measurement and 1003 means a connect or disconnect. The same goes for SharedPreferences keys and default limits, which are scattered as literals across the app. Senders and receivers must agree on these values by hand, which is fragile and hard to read. Each should live in one named place.

In BleUtils, a successful connect posts event 1003 with true. A disconnect while HomeActivity is in the stack posts 1003 with false. A valid notify packet is turned into MeasureData and posted as 1002. HomeFragment switches on those same raw integers, and MeasureSimpleFragment and MeasureSpecialtyFragment check for 1002. Nothing ties a sender to its receivers except that they happen to use the same number. A typo would quietly drop events, and the Chinese comments are the only clue to what each code means.

I'll pull these into named constants in the shared app constants class, under an EventType group. I'll add sibling groups for the SP keys and the default limits that show up in other files. Then BleUtils and every receiver refer to the same names. The numeric values must stay 1002 and 1003 so existing behaviour is unchanged. The constants also have to be compile-time values, or the switch in HomeFragment won't compile. A test should check that posting a measurement still reaches the fragments, and that the connect status still updates on connect and disconnect.